The binding constructors name their parameters inconsistently. SearchHolderBinding and many siblings call the third argument `i`, and others use `object`, `obj` or misleading names like `localFieldId` and `commonFieldId`. Readers can't tell what is passed to the superclass. The names should be meaningful and uniform across every binding class.

SearchHolderBinding's constructor takes `bindingComponent`, `root` and an int called `i`, then hands all three straight to the ViewDataBinding superclass. The name `i` says nothing about what that int is. Sibling bindings are worse. Some use `object`/`obj` for the component. TitledListBinding and LabelBinding label the first and third parameters `localFieldId` and `commonFieldId`, which wrongly suggests field identifiers. I'm settling on `bindingComponent`, `root` and `localFieldCount` everywhere. RecyclerSectionBinding, TitleIconBinding, IncludeBundleProductBinding and FragmentPastPrescriptionBinding keep `view` as the second name, but the component and count names are still unified.

This is purely a parameter rename. Java doesn't expose parameter names to callers, so subclasses and the inflate paths that call these constructors positionally need no edits. The view arguments keep their order, and the existing comments warn that same-typed text views can be swapped silently. Tests shouldn't need changing. A compile, plus a quick check that each field still receives the same positional argument, is enough.